The anime style picker's guideline overlay has no view binding to use. The screen needs a binding that exposes the overlay's arrow, message, action button, header, categories and sample style item. Without it the guideline cannot be shown, and tapping the sample style cannot pick that style.

ManualToolsBinding currently holds only its root and returns it from getRoot(). Nothing in it gives access to the views of the anime style guideline overlay. The overlay code needs those views to place the arrow, set the message, and wire the tutorial button. It also needs the sample AnimeEffectItemView, so a tap on it can dismiss the tutorial and select that effect through the EffectsViewModel. I add public fields for arrow, btnTutorialAction, categories, dummySecondSelectionItem, effectItem, header, itemView and message, plus a constructor that takes the ConstraintLayout root and each view.

I add this next to the existing binding instead of creating a separate binding class. That keeps the overlay's view references in one place the picker already uses. Several views are typed only as View because the caller needs no more than that. The inflation site still needs a look, to confirm it looks up each child and passes it in this order. A test should check that the constructor keeps each view in its matching field and that getRoot() returns the root it was given.